Across the timer activities, the countdown code is cluttered with casts that do nothing: values that are already long are cast to long, and plain numbers are cast to long or float. These should be dropped so the code reads cleanly and linters stop flagging it, with timer behaviour left exactly as it is.

In this activity, both onTick callbacks do the same thing when the timer is neither paused nor cancelled. They set the progress bar and then store millisUntilFinished into timeRemaining through a (long) cast. millisUntilFinished is already a long parameter of onTick, and timeRemaining is probably a long field, as it is in the sibling activities, so the cast has no effect. The same pattern runs through the other activities: a long timeRemaining cast to long when resuming, a (long) 0 initialiser, a (long) 100 interval, and a (float) 180 rotation. Every one is a widening or identity conversion, so removing it changes no value or overload.

I am removing these casts by hand rather than leaving them for a blanket formatter, because the narrowing (int) cast on the progress calculation has to stay. It is the one cast that matters. The duration * 10 divisor is unchanged. Existing timer tests and a build are enough to check this.